When flip to mute puts the phone into Do Not Disturb, nothing watches the automatic zen rules while that hold lasts, so rule changes during the flipped period go unnoticed. Entering DND through flip to mute should start that watching for each zen mode controller.

Right now onDndStateChanged optionally vibrates, then loops over the listeners and, for each ZenModeController, calls enterZenMode when enabled and exitZenMode otherwise. Entering DND does nothing further, so the controller's automatic-rule watcher is never started for the time flip to mute holds Do Not Disturb. I mean to start it right after enterZenMode, by posting a message to the handler on the controller's observerHost: obtainMessage with what 1 and the listener as the payload, then sendToTarget. Posting through the handler, rather than registering directly, probably keeps registration on that host's own thread. I still need to confirm that what 1 really is the register message in that handler. The exit path stays as it is.

One edge case: repeated writes of enabled=true send one message per write, so I need to check whether the handler registers more than once. Whether exiting should also unregister the watcher needs a look too. I'll update the doc comment. A test should check that enabling sends exactly one message with what 1 and the controller as payload for each controller, and that disabling sends none.